The symbiosis points a player earns from a nearby symbiont come at a fixed rate, based on that symbiont's max health and attack. Server operators can already tune the realm hours and the symbiont search radius in the server config, but not this bonus. Please make the symbiont bonus configurable under "Symbiont Stats" as "§eSymbiont Point Bonus", scaling the current contribution. Its default should keep today's rate, so servers can speed up or slow down progression without touching the realm rates.

Right now each tick a player's SymbiosisPoints rise by the realm-band rate, here 100/72000 in the first band and 100/144000 in the second. On top of that, each nearby symbiont adds 1e-5 times (0.001 + sqrt(maxHealth/45) + sqrt(attack/27)). That 1e-5 is fixed. I want a server config value that multiplies this term, with a default that reproduces the current rate, so existing worlds keep their balance. I'm making it a multiplier on the whole symbiont term and not a replacement for the 1e-5 constant. That way the value reads as "times the default" and the health and attack shaping stays as it is. I still need to check how the config declares the value. The toml in the test writes a bare 10, so whether that loads as an integer or a double needs a look. A value of zero would simply turn the bonus off, and I should think about whether negative values get a lower bound.

The existing infection test should now pin this down. It starts the server with both realm rates and the new key set to 10 under "Symbiont Stats". The first-band growth has no symbiont present, so it must be unaffected. The second-band growth with the 18-health, 8-attack symbiont nearby must get exactly ten times the default symbiont term, within 1e-9. I'll rename the test so it says that it covers the symbiont bonus as well as the realm hours.